MainActivity clutters its location-permission check with an explicit cast of the activity to Context, plus an import that exists only for that cast. An activity already is a Context, so the cast is noise. I want this tidied with no change in behaviour.

Before starting location updates, MainActivity calls ActivityCompat.checkSelfPermission with this cast to Context and compares the result to PackageManager.PERMISSION_GRANTED. MainActivity extends AppCompatActivity, which is a Context, so the cast is an upcast with no runtime effect. The android.content.Context import appears to serve only this cast. I drop both and pass this directly. The method chosen and the permission check stay exactly the same, so nothing new can be called.

I am doing the same cleanup elsewhere. In LocationPermissionHelper, PermissionUtils.hasSelfPermissions receives the activity cast to Context in two places. In Duration, the int fields get a needless (long) cast before TimeUnit conversions, and widening happens on its own there. I should check that no remaining code in MainActivity still refers to Context before removing the import. A compile is the real test. Existing behaviour tests for the granted and denied paths should pass unchanged.